In the read-aloud textbook flow, nothing checks that tapping a unit that is open without membership actually leads to the display-mode screen with that unit's name passed along. A regression here would break a free entry into the textbook without anyone noticing. A test should guard this journey.

ReadAloudUnitActivity takes a bookId extra (here "1601") and, once the host settles, lists the book's units as rows. The first unit is open without membership, and its row is the first element with the id relativeLayout. The existing test above only asserts that the screen shows the "课文朗读 四年级上册" title. Nothing follows the tap on a unit through to ReadAloudDisplayModeActivity, so a broken click listener or a missing extra would go unnoticed.

I'll add anOpenUnitOpensItsDisplayMode. It builds the unit activity with the same bookId, settles, taps the first relativeLayout, and checks that the top activity is ReadAloudDisplayModeActivity with unitName equal to "Unit 1 Hello". Tapping by id relies on the first match being the open unit's row, so I'll say that in a comment. I'll pick an open unit because a locked one would probably turn the tap into a membership prompt and not the navigation this test is meant to cover. The sibling test suites get similar navigation checks of their own.